Building a log entry in LogEntryFactory crashes with ArrayIndexOutOfBoundsException when the session history is empty, or when the matching session is the very first entry. It should instead produce an entry whose previous session is an empty string, so logging never fails on these inputs.

Right now previousSession is picked from sessionHistory in two branches. In the search branch, a found match at index gives sessionHistory[index - 1], and with no match it falls back to sessionHistory[index]. In the else branch it takes the last element, sessionHistory[sessionHistory.length - 1]. The existing comment already admits the failures. A match at index 0 reads position -1. An empty array fails in the no-match fallback and in the else branch, where length - 1 is -1. I guard each read with a bounds check and use "" when there is no earlier entry. I don't throw a clearer exception instead, because the caller probably just wants a log entry and a missing predecessor isn't a fatal condition. I also rewrite the comment so it describes the new behaviour.

The no-match fallback still reads sessionHistory[index] when the array is non-empty. That relies on index's starting value being in range, which I should confirm where index is declared. Downstream consumers of previousSession need a look to be sure they tolerate an empty string. Tests should cover an empty history in both branches, a match at position 0, and a normal match later in the array, which should still return the preceding element.